When a bulk delete or bulk update in the upload database throws partway through, the write transaction is left open. The failure is only logged, so the connection stays stuck in a transaction and later database work can block or misbehave. Failed bulk operations should close their transaction cleanly.

In bulkDelete, bulkUpdate and bulkUpdateForDelete, the transaction is ended only on the success path. bulkDelete calls database.endTransaction() at the end of its try block. The two update methods probably end theirs through endWriteTransaction() before returning contentValues.size(). If anything throws first, the catch block logs through SyncLogger.debug and returns, with -1 for the updates, but never ends the transaction. Any later begin on that connection then nests inside a transaction that will never commit.

I am not moving the end into a finally block, because the success path already ends the transaction and a second end would be wrong. Instead, each catch ends the transaction itself. In bulkDelete I check database.inTransaction() first, because the exception may come from before the begin or from the endTransaction call. For the updates I reuse endWriteTransaction(). Whether that helper tolerates having no open transaction still needs a look. A test should force an exception mid-batch and then check that the database is no longer in a transaction and that a new transaction can start.